The photo-to-video preview screen drives its player through a class called `c_2` whose methods are single letters (`v`, `p`, `G`, `H`, `E`, `l`, and so on), and its prepare-listener callbacks are named `a`, `b` and `c`. Nobody can tell from a call site what the code does, so every change to playback is risky. The same player is used in other fragments with different letters for the same operations. I want the preview activity, and the other screens, to use the player under readable names for the class, its calls and its listener, with playback behaving exactly as it does now.

Right now the activity keeps a `movieRenderer` field of type `c_2`. `initPlayer` pauses any existing instance with `g()`. It then creates a new one from the application context, hands it `videoRenderer` through `y`, registers the activity as its movie listener through `x`, and turns looping on with `w(true)`. Last, it registers a `c_2.f_2` listener through `E`. That listener's first callback calls `G()` to start playback, and its second logs "onPrepare error". `setupMovie` builds the movie with `PhotoMovieFactory` and calls `v` then `p`. The rebuild path pauses with `H()`, builds from `createMovie`, sets the data source, and re-registers the same listener before calling `p()` again. The music setter calls `C(audioPath)`. If `playAudio` is set and `l()` reports that the player is playing, it pauses and restarts. `onPause` and `onResume` test `l()` and call `o()` or `G()`.

The problem is that none of these names explain themselves. Pausing is spelled three ways (`g`, `H`, `o`), and the callback parameter names don't match what the values are. `multiSamplingRate` and `mostRepeatCount` are really the prepared width and height, and `currentPosition` is the progress value. Elsewhere in the project `SortFragment` calls the same class with `a(...)`, `h()` and `i()`, so the letters aren't even consistent between files. Any reader has to work out the meaning again at each call site.

I'll map each call to the operation it actually performs, using one vocabulary for the player. The type becomes `PhotoMoviePlayer`. The calls become `setDataSource`, `prepare`, `start`, `pause`, `isPlaying`, `setMusic`, `setMovieRenderer`, `setMovieListener`, `setLoop` and `setOnPreparedListener`. The listener becomes `PhotoMoviePlayer.OnPreparedListener`, with `onPrepared(player, width, height)`, `onError(player)` and `onProgress(player, progress)`. I could have kept the class and just added comments at the call sites, but the comments would drift, and the other fragments would still use mismatched letters. Renaming at the player itself fixes every caller at once. So the player class and each fragment that uses it (`SelfVideoFragment`, `SortFragment`, `Discovery2Fragment` and probably others) have to move together, or nothing compiles.

Behaviour must not shift. Every pause-like letter in this file maps to `pause()`, including the one called on the old instance before it is replaced in `initPlayer`. Whether that old instance should also be released is a separate question that still needs a look, and I won't fold it into a rename. The conditions stay the same. `onPause` pauses only when `isPlaying()` is true, and `onResume` starts only when it is false. `mSurfaceView.onResume()` stays inside that branch, and I'll update its comment to say `start()`. In the music setter, `setMusic` still runs unconditionally, and the pause-then-start restart still happens only when `playAudio` is set and the player is playing. `audioPath` is still stored afterwards.

The rebuild path deserves care because it registers its own copy of the prepare listener. Both copies must end up with identical bodies, starting playback on prepare and logging on error. Otherwise the two entry points would diverge. The `createMovie` versus `PhotoMovieFactory` distinction between the rebuild path and `setupMovie` is unrelated to naming, and I leave it as it is.

For verification, the project must compile across all the callers. A test should then confirm the following. Preparing a movie fires `onPrepared` and starts playback. Looping is enabled. Pausing the activity while playing leaves the player not playing, and resuming starts it again. Setting music while playing still leaves it playing. Rebuilding the movie through the template path also ends with playback running after prepare.